The voice-record touch handler is harder to read than it should be. It has a redundant float cast in the cancel threshold and a local `flag` that is always false but stands in for a literal. The cleanup must leave recording, cancel and gesture behavior exactly as it is today.

In `VoiceRecordTouchListener.onTouch`, the cancel threshold is computed as `-(density * (float) 60)`. `density` is already a float, so the cast on 60 changes nothing. The local `boolean flag = false` is never reassigned in the visible paths. It is only used to return false for unhandled masked actions and to reset `activity.cancelGesture` on a press. A reader has to trace it to learn that it is a constant. Replacing it with the literal `false` in both places and removing the cast keeps the behavior identical and makes the intent obvious.

I'll confirm `flag` has no other use in the method before deleting it. Related files get the same kind of tidy-up, such as dropping redundant `(int)` casts on string resources and an unused `CallSession instance` local, so this is part of a wider readability pass. No new behavior needs testing. Existing tests, if any, should still show that a press clears `cancelGesture`, that a system cancel calls `stopRecording(true)`, and that unknown actions return false.